Several parameter names in the cluster-state and task-info mapping code and in the cluster middleware do not match what they hold. The cluster-state mapper calls its input `stats`. The task-info mapper calls a task `state`. The middleware calls a topic regex `topic`. Readers are misled about what these values are. The names should describe their contents, with no change in behaviour.

`ClusterStateMapperImpl.toAdsccModel` takes the client-side `KafkaClusterState` but names it `stats`. It null-checks it and copies the broker state, partition state and version into the ADSCC model. The name suggests some other statistics type, which is the wrong thing. I want to rename it to `clusterState` everywhere it is used in that method, and in the `ClusterStateMapper` interface declaration too, so they agree. The logic stays untouched: the same null return, the same independent broker and partition conversions, the same version copy.

While I'm here, the same kind of mismatch exists nearby. `TaskInfoMapperImpl` calls a `UserTaskInfo` `state`, so it becomes `taskInfo`. In `ClusterMiddleware`, the argument passed to the Cruise Control client is a regex rather than a single topic, so it becomes `topicRegex`, and the lambda parameter that receives a router builder becomes `routerBuilder`. These are pure renames, so no new tests are needed. Existing mapper and middleware tests should keep passing unchanged. The one thing to confirm is that the code compiles wherever these methods are overridden or called.